In the player test file, the imports are out of order: `android.os.Bundle` sits before `android.media.MediaPlayer`. The broken-video test's comment also says preparing fails, while the test really registers an exception thrown by the player. Tidy both so the file reads correctly and consistently.

In the import block, `android.os.Bundle` comes before `android.media.MediaPlayer`. That breaks the alphabetical grouping the other imports follow, so I move `Bundle` down next to `android.os.Looper`. This only reorders one import and changes nothing about behaviour or compilation.

In `unVideoQueNoSePreparaOQueFallaVaAlLogin`, the comment says that preparing a non-video file fails. The next line, though, calls `ShadowMediaPlayer.addException` with an `IOException("Prepare failed.")` for that data source. So what the test sets up is the player throwing for that file, and the comment should say that, as it does on a real device. I reword the comment and leave the setup, the `guardarLista` call and the `fallaYVuelveAlLogin` assertion as they are. No other file needs changes, and no test changes meaning, so the existing tests should still pass unchanged.